Posting a reply to a comment in the media player can bump the reply count on the wrong comment. It can also crash if the list has changed since the tap, for example after a reload. A comment-list response with no comments can crash the screen too. The reply counter should go up on the comment actually replied to, and an empty comment page should load without error.

Right now, when a new comment succeeds and beCommentId is above 0, handleNewComment does comments.get(extraCount) and raises that entry's beCommentCount. extraCount is only the position saved in onAction when the user tapped. Between the tap and the server response, the comments list can be cleared and refilled by paging, because it is cleared when pageIndex or pageCount is 0. So the index can point at a different comment or go past the end. It is also unclear that positions from the hot-comment actions line up with indexes in comments at all. The capture activity has the same pattern, keyed on bannerIndex into replyComments.

Instead of fixing up the index, I'll walk the list and match on getId() == beCommentId, skipping null entries. I stop at the first match, and if no match is found nothing happens. That is better than a bounds check, which would still hit the wrong item. Separately, comments.addAll(result.showComments) throws when showComments is null, so I guard it here and in the Copy activity. Tests should cover a reply after the list reloads, a reply whose target is not in the list, and a null showComments response.